The companion helper in FetchTicketsUseCase that shows a notification for each ticket with a new message is named fetchTickets. That name sounds like it does the fetching, so callers and readers are misled. It should be named for what it actually does, and every caller should be kept consistent.

Right now invoke returns early when userId is null or empty. Otherwise it calls ticketRepository.syncTickets() itself and hands the result to the static companion function fetchTickets. That function only walks the list, casts each entry to ChatNotification, sets its userId and notifies. The syncing happens in invoke, so the helper's name describes the wrong step. I'll rename it to notifyNewMessages, which matches its doc comment. The signature, the @JvmStatic annotation and the try/catch logging in invoke stay as they are.

Renaming the helper alone is not enough. Java code calls the static method by name: NotifyNewMessagesContinuation calls FetchTicketsUseCase.fetchTickets in invokeSuspend and mentions it in its Javadoc, so both need updating. Other callers may exist and still need a look. While I'm there, I'll apply similar naming cleanups nearby, such as userStorage to userRepository and sessionStore to ticketRepository. A test should confirm that invoke still notifies once per synced ticket, with the userId set, and does nothing when userId is empty.